The follow/unfollow click handler for history rows builds its analytics payload from classes whose names are unclear. They carry `$` chains that read like compiler-generated inner classes, and Java code should not depend on those. The payload classes should be referenced under stable, readable names nested in MineHistoryActivity. The reported follow and unfollow events must stay the same.

Right now HistoryFollowClickListener checks binding.collectBtn. When it is checked, it reports "fallow_cancel_click" with a MineHistoryActivity$bindHistoryContentItem$1$1 payload. Otherwise it reports "fallow_click" with a $1$3 payload and then calls followTheater(2, item.getTheater_parent_id()). Those `$`-chained names are brittle because they depend on how the enclosing Kotlin lambdas happen to be numbered, so any edit to bindHistoryContentItem could break this Java listener.

I'll point both branches at nested classes named MineHistoryActivity.BindContentReport1 and BindContentReport3. Each takes the same item argument. The event names, pageSource lookup and ordering stay as they are, and the report still fires before the request. HistoryFollowBindClickListener has had the same treatment, using its own ItemContentReport and ItemContentReport3. It checks the opposite state of collectBtn, so the two mappings must not be swapped. MineHistoryActivity has to declare these classes with the right constructors, and that still needs a look. A test should confirm that each branch reports the correct event name with a payload built from the clicked item.